The update prompt on the main screen never appears for real users. Nothing records the newest published version, so the saved version is never above the installed one. The newest version should come from the remote config, so users on an old build are offered the store update.

MainActivity reads the installed versionCode, falling back to 1 on NameNotFoundException. It then compares that against SettingsStore.getSavedVersion, and when the saved value is higher it shows the update dialog. The saved value is probably never set from anything remote, so the dialog only ever showed in the test that called setVersion by hand. The remote config from AndroidSdk.getExtraData carries a "version" field. The simplest fix is to read it right before the comparison and store it with SettingsStore.setVersion. I'd rather do that than compare against the config directly, because storing it keeps the last known version across launches.

There is a problem when the config is missing or is not JSON. A JSONException is caught and logged, and the stored version stays as it was. A config without the key is different: optInt returns 0, and that 0 gets stored. Since the installed code is at least 1, no dialog shows in that case. The test should set androidsdk.extraData. With version 1 no dialog appears, since 1 is not above code 1. With version 5 the dialog shows, and clicking update opens the store's details page for this package exactly once and closes the dialog.